Utils exposes the screen-width helper twice: once correctly as getScreenWidth and once under the misspelled getScreenWeight, which only forwards to it. The typo confuses readers of the main screen's sizing code. There should be one correctly named helper, and the daily-read image sizing must not change.

In MainActivity, the daily-read image's height is chosen by a ternary. Its condition calls Utils.getScreenWeight, while the else branch calls getScreenWidth directly. Since getScreenWeight just returns getScreenWidth(context), the two calls are the same value under two names. That reads as if the condition measures something different. I want to delete the alias rather than deprecate it, because it is a one-line forward with no behavior of its own. Keeping it would let the misspelling spread.

Deleting it breaks every caller at compile time, so I still need to search the project for other uses of getScreenWeight and switch them to getScreenWidth. The swap is value-for-value, so height, layoutParams.width = height*20/29, and layoutParams.height stay exactly as before. The condition, width*29.0 < 20.0, looks odd and probably deserves its own look, but I'm leaving it out of this rename. A test should check that, for a given screen size, the computed image width and height match what they were before the change.